The pack type list dialog still goes through the project's own `compat.ContextResources` helper to fetch its divider drawable, and it overrides a content-layout hook the dialog base no longer uses. It should load drawables through the standard AndroidX helper and supply its layout through the base dialog's current hook, so it builds and lays out like other dialogs.

PackTypeListDialog fetches its item divider with `ContextResources.getDrawable(getContext(), DrawableIds.divider)` and passes it, along with a true flag, to `DividerItemDecoration`. Elsewhere, code is moving off the local `compat` helpers onto `androidx.core.content.ContextCompat`, for example `Colors.getColor` in the answer adapter. `ContextCompat.getDrawable` takes the same context and resource id, so the call swaps over directly and the `compat` import goes. Getting the context and the divider flag stays as it is.

The layout override is named `getContentLayoutResId`. It probably has to become `getLayoutId` to match what `InfoDialog` now declares. I still need to check the base class and other subclasses, because a stale name would either fail to compile under `@Override` or silently not be called. A test should check that the dialog inflates `ResourceIds.packTypeListContent` and that the recycler gets a divider decoration.